When a space is created successfully, the screen that opened the create-space activity for a result gets no result back. It only learns of the new space through the broadcast event. The caller should receive an OK result carrying the created space data. Separately, the user-agreement link carries a stray trailing space in its URL.

On the success branch, CreateSpaceActivity clears the observable on mData, posts an EventMessage with code "_11" and the bean, and then calls finish(). It never calls setResult. A caller that launched this screen with startActivityForResult therefore sees RESULT_CANCELED and no data, even though the space was created. I keep the event post, since other listeners probably depend on it. Just before finish() I add setResult with Activity.RESULT_OK and an Intent that carries mData under the "SpaceStationBean" extra. That lets a caller react directly without subscribing to the event bus. Because mData is already stripped of its observable at this point, the bean can probably be put in the Intent, but I still need to check that the bean type is Serializable or Parcelable.

The license_tv handler passes the agreement URL with a trailing space. That space may break loading or make the URL compare differently elsewhere, so I trim it. A test should check that a successful creation returns RESULT_OK with the bean in that extra.